The multi-tab catalog screen inside the 3D view no longer builds. The shared fragment base, the screen host lookup and the catalog tab type have been reworked elsewhere, and this fragment still calls the old entry points and imports the tab type from its old place. The tab-switching helper also needs to read and clear the fragment's "tabs visible" flag and reach its controller, and today both are private. The screen should compile against the reworked pieces and behave exactly as before: same tabs, same filter and title display, same opening arguments.

Right now MultiCatalogFragment extends a non-generic BaseFragment. It binds its view with viewState.bindView and gets its controller in onAttach through controllerManager.resolve(targetedController). It returns its holder as a plain BaseViewHolder, updates the top bar from onFilterChanged through runOnViewCreated<MultiCatalogButtonsHolder>, and builds its arguments with BaseFragment.putArguments. The CatalogTab import points at the controllers' interfaces package. The listener interface now takes the tab type from app.search.panel.catalog, so the old import probably no longer resolves, and the base fragment calls have moved as well.

The simplest fix is to follow the reworked base rather than add adapters. I make the fragment extend BaseFragment<MultiCatalogButtonsHolder>, so createContentHolder can return the concrete holder type. I switch to bind, withContentHolder and putOpeningArguments. In onAttach I resolve the controller with getController().findScreen(getTargetedController()). The lookup keeps the hard cast to MultiCatalogController, so the existing comment still holds: a null result fails at the cast, and the early return only guards against the field being cleared. I could keep a private field with accessor methods, but SwitchCatalogContent now sets multiFragment.tabsVisible = false after it computes loadData. So I make tabsVisible and controller public vars. That helper also switches on getTargetedController() against ScreenHost.Destination values rather than a fragment-local enum, which fits this fragment using the same getter.

The filter path calls topBar.setFilterSelected and setFilterText with animate = false. Under withContentHolder the block probably does nothing, or is deferred, until the holder exists. I still need to check how the new base orders that against onCreateView, so an early filter notification is not lost. Other callers of putArguments, bindView and runOnViewCreated, plus the remaining CatalogTab imports, need the same renames. The further changed files probably cover some of them, but I will search for each one.

A test should pin down several things. Attaching with a given targeted destination must yield the matching MultiCatalogController. onFilterChanged must forward the text and the filtered flag to the top bar without animation. newInstance must still store the opening mode and target controller together with CATALOG_ITEM_KEY when a catalog item is given. Clearing tabsVisible from the switch helper must take effect on the fragment.